On the account details screen, tapping the button to delete the account acts at once, with no chance to confirm. When deletion is scheduled, the user is logged out, yet the screen simply navigates back, leaving them inside the app without a session. The delete action should first ask for confirmation, offering a way to back out and a clearly marked destructive option. Once deletion is scheduled, the app should return to the welcome screen, exactly as logging out does. Account deletion is irreversible, and the user should never land on a screen they can no longer use.

Right now `AccountDetailsPresenter` sends `secondaryButton` clicks straight to `navigator.onSecondaryButtonClicked()` and `cancelButton` clicks to `navigator.onCancelClicked()`. In `showEffect`, `NavigationTarget.DeletionScheduled` is treated like `Saved` and `DeletionCanceled`: it calls `navigator.navigateBack()`. Scheduling a deletion also logs the user out, so going back leaves them on a screen behind a dead session. The delete path also has no confirmation step.

I want `secondaryButton` to open a dialog through `simpleDialogUtil.showDialog`. It uses the delete title and message strings and has two buttons. One is a neutral cancel text button. The other is a delete button in the error style, with id 2131362940, and that click is what the state stream should wait for before scheduling deletion. The numeric button ids are unclear as written, so I keep them consistent with whatever the state stream listens for. That logic and the string resources live elsewhere and need checking. I route `cancelButton` to `navigator.onSecondaryButtonClicked()`, the handler the secondary button used before. I need to confirm that this handler really does what cancelling this screen should do.

For `DeletionScheduled`, I could keep calling the navigator, but logout already goes to the welcome screen through the launch graph. I mirror that by navigating with `R.id.action_launch_signOut` on the `LaunchActivity` nav controller. This cast assumes the screen is always hosted by `LaunchActivity`, which is worth verifying. `Saved` and `DeletionCanceled` still navigate back, and both error alerts stay as they are.

Tests should cover four things. Tapping delete shows the dialog and does not schedule deletion. Only the dialog's delete button triggers scheduling. `DeletionScheduled` navigates to the sign-out action. `Saved` and `DeletionCanceled` still navigate back.